The image carousel adapter has three rough edges. Every new adapter builds and starts a fresh Volley request queue, so its worker threads pile up each time a carousel is created. The page indicator shows every dot unlit until the user changes page, so the first page never looks selected. And if a touch on the pager is cancelled instead of released (for example, when a parent view takes over the gesture), auto-scrolling stays paused for good. All three should behave correctly.

Right now initData makes a local RequestQueue through volly.newRequestQueue(context) on every call where urls is not null. As I understand Volley, that starts the queue's dispatcher threads each time, and nothing here ever stops them. I'll keep one queue in a static field and create it only if it is null. That is simpler than stopping the queue when an adapter goes away, and I can't find a clear lifecycle hook for that. The catch is that the first caller's context stays referenced through the queue. Volley probably keeps only the application context, but that needs checking. The LruCache and ImageCache stay per adapter, so only the network queue is shared.

The indicator loop gives every ImageView R.drawable.point and lights a dot only when the page changes. I'll set R.drawable.cpoint for the index equal to currshow as the dots are built. That depends on currshow already holding the starting page when this loop runs, which I should confirm.

In onTouch, ACTION_DOWN calls stoScroll and ACTION_UP calls autoScroll. ACTION_CANCEL matches neither, so a cancelled gesture never restarts scrolling. I'll let it fall through to the same autoScroll branch as ACTION_UP.

Tests should check three things. Two adapters built in a row share one queue. The starting dot is cpoint and all others are point. A DOWN followed by CANCEL leaves auto-scroll running.